The top-up result dialog asks for a window feature using the bare number 1, with a comment explaining what it means. Code like this is hard to read and easy to get wrong. The call should name the no-title feature directly and behave exactly as it does now.

In TopUpResultDialogRunnable.run, the dialog is created and then calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature and must be requested first. The value is right. The problem is that a reader has to trust the comment to know what it means. I will replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will also shorten the comment to just the ordering rule, because the constant now says which feature it is.

The constant has the same value, so the dialog's behaviour stays the same. The call stays before setContentView, so nothing changes about the ordering that would make Android throw. The same cleanup is going into TopUpScreen's showAddCardDialog and other places with literal View, Html, Calendar and DialogInterface values. No new test is really needed. A check that the dialog still shows without a title bar would confirm nothing broke.